The order detail coupon adapter calls the auto-layout library through an import and method whose names are unclear. It should use the library's readable public API, like the other order detail adapters, so the code is understandable and builds against the declared library.

Right now the `ShoppingCarConponHolder` constructor in `OrderDetailConponAdapter` calls `b.a(view)` from `com.zhy.autolayout.d.b`, and the comment next to it says it does layout adaptation. The name tells a reader nothing, and it probably does not match the library's public package layout. I plan to call `AutoUtils.auto(view)` from `com.zhy.autolayout.utils` instead. That is the library's standard way to scale a view inflated for a RecyclerView item. I'm keeping the call where it is, before the `findViewById` lookups, so the holder runs in the same order. I still need to confirm that `b.a` really is the same operation, so the scaling does not change.

This is the same change I'm making in the sibling adapters: the payment child, center product child and invalid product child adapters, and the view holders in `OrderDetailAdapter`. Some of those files also move their image-loading calls to Glide's named methods. To check it, I'll build the project and look at a coupon row on a screen size other than the design size. Its padding and text should scale the same way they do today.